Two problems in the base activity. First, when a session expires and the user confirms the dialog, the login screen opens, but the expired screens stay underneath it, so Back returns to them. Second, the language picker ignores which language is tapped and just flips between Vietnamese and English. Tapping a language should apply that language, and the login screen should start clean.

In the session-expired dialog, the positive button starts LoginActivity with SINGLE_TOP and CLEAR_TASK only. CLEAR_TASK has no effect unless NEW_TASK is also set, so the existing back stack is never cleared and the stale screens remain behind login. The fix is to add NEW_TASK next to the flags already there. Calling finishAffinity by hand would also work, but CLEAR_TASK is clearly what the code means to do, and with NEW_TASK it drops the whole task in one step. The code around it already clears the login flag and the selected company, so the only missing piece is clearing the stack. A check should confirm that pressing Back from login after expiry leaves the app instead of showing an old screen.

In showSelectLanguage, the callback already receives the tapped language, but it never reads it. It looks at whether the current code is "en" and switches to entry 0 or entry 1 of getLanguageData. So tapping the language that is already selected still changes it. I'll pass the tapped language straight to LanguageUtils.changeLanguage, which returns early on null. Then updateLanguage and dismiss run as before. The sheet's adapters pass list.get(pos), so the value given is a real Language object. A test should confirm that tapping the current language keeps it, and that tapping English saves the code "en".